Page element value objects offer a clone that only copies shallowly: frame, scope, images and content size stay shared with the original. SoundVO also treats any two sounds with the same uid as equal. This is misleading and probably unused. The elements should be plain data objects without copy or uid-based equality.

Today PageElementVO implements Cloneable and declares an abstract clone. SoundVO, LinkVO, WebViewVO and ScrollViewVO each override it by calling the constructor and copying fields, but nested objects (scopeVO, frameVO, images, contentSizeVO) are shared, as the comments in SoundVO, WebViewVO and ScrollViewVO admit. A caller expecting an independent copy would get aliasing instead. A true deep copy would mean copying FrameVO and the image lists too, for copies that probably nobody needs. So I drop clone from the base class and every subclass. Any caller still using clone through PageElementVO will fail to compile, but a subclass I miss will still compile, since its clone then overrides Object.clone.

SoundVO's equals and hashCode compare uid only. SoundScopeManager looks up players with mPlayers.get(sound), so once these go, lookups rely on object identity. I need to check that the manager always gets the same SoundVO instances it stored. isPlaying looks unused and goes too. The mPaused reset at the end of the manager goes as well, and I still need to look at how mPaused is used elsewhere. A test should pin down two things. Registering and then stopping one SoundVO instance must still find its player. Two distinct instances that share a uid must now be treated as separate keys.